The food renderer that draws a defined food's model on the Empty proxy spreads its per-bone handling across a switch and a separate arm helper, and its header comment does not say that the arms are drawn at the "rightArm"/"leftArm" bones or that the "camera" bone's rotation is captured. I want this renderer tidied so the whole per-bone behaviour reads in one place and the comment states it. Arms must still draw only when a player exists, the camera rotation must still be captured, and every bone must still reach the normal GeckoLib rendering.

Today `renderRecursively` in `CustomRenderer` switches on the bone name. For "camera" it passes the bone's X, Y and Z rotations to `CameraRotationComposer.captureBlockbenchRotationRadians`. For "rightArm" and "leftArm" it calls a private static `renderArm`, and every other name does nothing. After the switch it always calls `super.renderRecursively`. `renderArm` gets the local player, returns early if there is none, casts the entity renderer to `PlayerRenderer`, pushes the pose, multiplies in `ArmModelOffset.forPlayer(player).matrixFor(arm)`, draws the right or left arm, and pops the pose.

Nothing here is broken. The need is readability. The logic lives in two places, the switch carries an empty default branch, and the class comment only mentions "the player's arms and the camera bone" without saying where the arms go or what happens to the camera. Other files are getting the same kind of tidy-up in this pass, such as shorter hook field names in `Empty` and simpler helpers in the test class. So this renderer should become one self-contained method with an accurate comment.

My plan is to fold the helper into `renderRecursively`. I read the player once, map the bone name to a `HumanoidArm` (right, left, or null), and then branch. A camera bone captures the rotation. Otherwise, if the arm is non-null and a player exists, the arm is drawn inside a push/pop pair. `super.renderRecursively` is called unconditionally at the end, as before. I considered keeping the switch and inlining only the helper, but then the null-player guard would have to sit in two arm cases or in a nested block. Deriving the arm once and testing it alongside the player handles both arms in one branch with one guard, which is the tidiest shape. I also rejoin the wrapped signature lines of both `renderByItem` overloads' caller and `renderRecursively`.

One small change: the player is now fetched for every bone, not only for arm bones. That is a cheap field read and changes no output. Bone names are still compared exactly and case-sensitively, so "camera", "rightArm" and "leftArm" behave as before. A bone can never be both the camera and an arm, so the if/else-if ordering cannot drop either action. The push/pop still wraps only the arm draw, so the offset matrix cannot leak into the arm bone's own geometry or its children. Keeping the super call after the branch matters because the camera capture and the arm draw must happen at the parent pose, before GeckoLib applies the bone's children.

Callers outside this class should need nothing new. `renderArm` was private, and the public `renderByItem` overload taking an instance id keeps its parameters. I still need to confirm nothing reflects on or mixes into the old private helper. The imports used by the inlined code (`AbstractClientPlayer`, `PlayerRenderer`, `HumanoidArm`, `Minecraft`, `ArmModelOffset`) are already needed, so I expect no import changes in this file.

A test should pin down the behaviour the refactor must keep. Rendering a model with a "camera" bone should record that bone's rotations through `CameraRotationComposer`. "rightArm" and "leftArm" bones should each draw the matching arm exactly once, with the pose stack depth unchanged afterwards. With no local player, no arm should be drawn and nothing should throw, while the camera is still captured. Every bone, named or not, should still reach the superclass recursion.